Several local names in NewProject are misspelled or say nothing about what they hold. The preferences file name constant is spelled Sharde_Name, the Date for today's pre-filled date is called dbs, and the validation flag in nullCheck is a bare z. Related screens have similar names, such as reprt_id and pt/pl. These names make the report hand-off and the form checks harder to read and harder to search for. I want them renamed to clear, correctly spelled names with no change in behaviour. The stored preferences file and its keys must stay exactly as they are.

NewProject keeps the preferences file name in a constant, Sharde_Name, set to "ReportX". It uses that constant in both storeData and getData. onCreate builds a Date called dbs only to format today into pdate with the "MMM dd, yyyy" pattern. nullCheck starts a boolean z as false and sets it to true only when the title check passes and pdat is non-empty. None of this is wrong. The names are the only problem: one is a typo and two carry no meaning, and the class comment already warns that Findings depends on the same file and keys.

I'm renaming Sharde_Name to SHARED_NAME, dbs to today, and z to success. The constant's value "ReportX" stays, and so do the keys "Report_Count", "Report_id" and "Report_title". That is the point that matters most. Findings reads "ReportX" as a literal, not through this constant, so renaming the Java identifier has no effect on it, while changing the string would break the hand-off. The constant is private and used only inside this class, so no other code refers to it. I'm not pulling the literal in Findings onto a shared constant. That would make this a structural change, and I want a pure rename.

The same clean-up applies in EditFindings, Findings, ReportTab and SendTab: reprt_id becomes report_id, the pt/pl/pd/pc fields get full names, and the generic showDialog arrays become items. Nothing observable should change. A test should pin down that a report id and title stored by NewProject are still read by Findings, that the date field is pre-filled with today, and that nullCheck still returns false when the date is cleared.